The install buttons in the navigation selector (Kakao Navi, Kakao Map, TMAP) still log their click events through the old NavigationAnalytics tracker, with its separate send call. The rest of the app has moved to category-based analytics. These clicks should go through the same analytics path as other screens so they are recorded consistently.

Today the view holder's onClick builds each install-click event with NavigationAnalytics.tracker.createEvent("클릭"), sets a label per app ("카카오내비_설치", "카카오지도_설치", "티맵_설치"), and calls send() before invoking onInstallButtonClickedListener. The dialog that owns this holder now logs its "연결" event through NavigationCategory.createEvent and show(), and other screens have moved to show() in the same way. If the holder keeps the old import, it is probably left tied to a tracker that is being retired. The plan is to switch the import to app.analytics.category.NavigationCategory, create the events from NavigationCategory directly, and replace send() with show(). I am keeping the event name, the labels, and the order: the event fires before the install listener.

I could have routed the clicks up to the dialog and logged them there. But the per-button logging already lives here, so a direct swap is the smallest change. A test should check that each button index produces a NavigationCategory event with the right label, and that the install listener still receives the matching NavigationType.